ActionRunnable still refers to RuleStore.Rule and ConditionCard. The rest of the editor code now passes AutomationStore.Rule and DialogWrapper arrays, so this runnable no longer fits with its callers and the project fails to compile. It needs to accept the same types its neighbours use.

ActionRunnable holds an ActionStore target, flag and name arrays, a rule callback, an onDone Runnable, and an array of items. It stores them so a deferred action can run later. Its callback is typed as RuleStore.Rule and its items as ConditionCard[]. Sibling runnables such as DeferredRunnable, EditorApplyTask and ShareCodeRunnable are all moving to AutomationStore.Rule and DialogWrapper[]. ActionStore itself now holds an AutomationStore instead of a RuleStore. Left alone, this class would be the one place still expecting the old types, and whatever constructs it from ActionStore would not compile.

The smallest consistent fix is to retype the callback field, the items field and the constructor parameters, and keep the field order and assignments as they are. I could add an adapter that converts between the old and new types, but that would keep a type the surrounding code is dropping. I still need to check that run() passes these fields into an ActionStore method whose signature matches the new types. The check that matters is a clean compile of every call site that builds an ActionRunnable.